Saving one user's locale preference currently overwrites every row in the user locale table. Each user's saved language, country and variant settings get clobbered, and their user_id is reassigned to the updating user. The update should touch only the named user's row, leaving everyone else's locale untouched.

Right now s_sUpdateLocaleInfo is an UPDATE on s_sUserLocale with no WHERE clause. It sets user_id from a subquery on s_sUserTable keyed by user_name, then sets language, country and variant. So every row in the locale table ends up pointing at that one user with that one locale. The doc comment even admits it updates every row. The binding order is user name first, then language, country and variant, and callers probably depend on that.

I want the row restriction without changing the parameter order. Appending a trailing WHERE would push the user name to the last placeholder, and every call site would need reordering. Instead I update an inline view that selects language, country and variant from s_sUserLocale where user_id is IN the subquery on user_name. Then the user name stays the first bind and the SET values follow. user_id is no longer rewritten. That is fine because the row already belongs to that user.

The inline-view UPDATE syntax is database-specific, so the target database needs a check. A test should seed two users' locales, update one, and assert the other is unchanged.